The add-stock screen's code is hard to read and maintain. Local names such as nioG, informcrackerstore, `as`, ansqc, balancestore and fcu say nothing about what they hold. Both stock-submission paths also carry unused or shadowed preference lookups that make it unclear which values end up in the request. I want the tax radio group handling, the two submit paths and the navigation share-link code cleaned up so their intent is obvious. Behaviour must stay exactly the same: same request parameters, same visibility toggling and same share links.

The activity reads the tax RadioGroup in three places. The first is its checked-change listener, which shows the HSN and GST fields when the label is "Yes". The second is the submit button, which picks between addStockTax and addstock on the same label. The third is inside both of those functions, where the checked button's text is read again and sent as the "taxable" parameter. The navigation handler builds two share URLs from the Base64 of the stored mobile number. All of this works, but the names are opaque. Someone reading `ansqc` or `fcu` has to trace each value back to learn that it is the taxable label or the encoded mobile number. A variable named with the backtick-escaped keyword `as` is especially confusing next to actual `as` casts.

I'm going for a pure rename and dead-code removal, not a restructuring. The group becomes taxGroup. In both the listener and the submit handler the pieces become checkedId, checkedButton and answer. The label read in the two submit functions becomes taxable, which matches the parameter key it feeds. In onNavigationItemSelected the preference value becomes mobile and the Base64 result becomes encodedMobile. Reusing checkedId and answer in both the listener and the click handler is fine, because each lives in its own lambda scope.

In addStockTax and addstock, the outer `entry` and `mobile` are never used. The getParams override declares its own `entry` and `mobile`, which shadow the outer ones, so dropping the outer pair changes nothing in the payload. I still need to confirm that nothing else in those function bodies refers to the outer `entry` before deleting it. The `fullname` read inside both getParams bodies is never put into the map, so it goes too.

One tempting bigger step is to pass the taxable label from the submit handler into the two functions, or to merge the two near-identical StringRequest subclasses. The comments already point out that they share a URL and fields. I'm not doing either here. Merging changes the request construction and deserves its own review, and a rename should stay easy to verify by eye.

In the two functions I'm switching from findViewById<View>(...) as RadioButton to findViewById<RadioButton>(...). This reads better, but the unchecked-group edge case needs care. With no button checked the id is -1 and the lookup returns null. Before, the cast threw. Now the null comes back as a platform type and the `.text` access throws instead. The outcome is still a crash before any request is queued, only at a slightly different spot. The existing comment about the unchecked-group risk stays accurate, and dealing with that case is a separate matter. The submit handler keeps its explicit cast, so the first failure point on submit is unchanged anyway.

Since behaviour should not move at all, a test should pin down the observable outputs. Checking "Yes" shows hsnCode and cgst, and the request goes through the tax path with taxable equal to the button's label. Checking the other option takes the non-tax path with hsnCode "NA". In both paths, merchant equals the stored "mobile" preference, with an empty string when it is missing. Both share URLs carry the same Base64 value under r= and m=.